The send-from-parcel-box reservation screen, like several sibling screens, still calls the themed page scaffold and the vertical scrollbar modifier through entry points that no longer match the shared UI scaffold and modifier code. The scrollbar helper is also reached under different names on different screens. These screens should use the scaffold and scrollbar helpers as the shared module now provides them, with one consistent name everywhere. The reservation page should look and behave exactly as it does today: the same collapsing title, back action, error state, padding and scrollbar.

Today the reservation screen builds its body modifier by taking a size modifier on `Modifier.Companion`, passing it through `ScrollbarModifierExtensionsKt.scrollbar` with `0L` and a default mask of 1, and then applying `Dimensions.INSTANCE.getContentPadding()` on top. It wraps everything in `ThemedPageScaffold.themedPageScaffold`, with a `CollapsingOrnament` built from string resource 2131821595 and `onBackPressed`, the `errorState`, and the `Content` lambda keyed -1129745540. The problem is the entry points. The scaffold is reached as a member of a `ThemedPageScaffold` holder. The scrollbar helper is reached as `scrollbar` here, but as `verticalScroll` or `verticalScrollbar` on other screens. These probably no longer line up with what the shared scaffold and modifier code exposes.

My fix is to call the scaffold as the top-level `ThemedPageScaffold` on its file class `ThemedPageScaffoldKt`, and to point the scrollbar at the defaulted `verticalScrollBarWithColor$default` helper. I keep every argument exactly as it is: the ornament, `errorState`, the false and null slots, the flags value 100663360 and the default mask 252. The scrollbar still gets `0L` with mask 1, so the colour falls back to its default and the ignored `0L` changes nothing. I could add a compatibility alias in the shared module under the old names instead. I prefer not to, because that would keep three spellings of the same helper alive. I also keep the scroll modifier before the padding, so the padding still scrolls with the content.

Every other screen that imports the scaffold or one of the scrollbar variants has to move the same way. The dalta van, summary, edit home delivery address and app feedback screens are among them, and I still need to search the project for any remaining uses of the old names. A Compose UI test should check four things: the collapsing title shows the right string, back invokes `onBackPressed`, a non-null `errorState` still renders, and the body scrolls with the scrollbar visible.